The constructor caches and the many one-argument callback classes declare themselves in terms of the local Callback2 type. Their log messages, though, name kotlin.jvm.functions.Function1. Kotlin code that expects a standard Function1 can't accept them. They should use the Kotlin function type directly.

Right now WeakMapCtorCache.createConstructor returns Callback2, to match the abstract ConstructorCache.createConstructor. The body only logs under "[R8]" and throws a RuntimeException. Its own message says the missing method returns kotlin.jvm.functions.Function1, so the declared type disagrees with the signature it describes. The same mismatch appears across the codebase. Lambda classes like FlattenLambda and KoinStartLambda implement Callback2. CancelHandlerNode, ThrowableFunction, ThrowableCallback's handler and SendChannel.j take or expose it as well.

I'm switching to Function1 everywhere in one pass rather than trying to bridge Callback2 to Function1. An override's return type has to stay compatible with the abstract method, so WeakMapCtorCache and ConstructorCache must change together. Runtime behaviour stays the same, because no body changes. For tests, I mainly need compilation to pass, plus a check that calling createConstructor still logs the message and throws. Afterwards I still need to look at whether anything else refers to Callback2.